The signup onboarding screen decides which image results to handle by comparing against bare numbers such as 6543, 6709 and 9162. Nobody can tell which request each number stands for, and the check silently breaks if a request code changes. Make it readable and tied to the real request codes.

Right now onActivityResult in SignupOnboardingActivity forwards to ImageUtils.imageResultAction only when the result is OK, data is non-null, and the request code is 6543, 6709 or 9162. Those literals probably match the camera-capture code in ImageUtils and the crop library's crop and pick codes. Because they are copied by value, a change to any of those sources would leave this check accepting the wrong codes with no compile error. I'll reference the named constants instead: ImageUtils.REQUEST_CAPTURE, and Crop.REQUEST_CROP and Crop.REQUEST_PICK from com.soundcloud.android.crop, which needs a new import.

I still need to confirm that REQUEST_CAPTURE exists in ImageUtils and equals 6543, and that the Crop constants equal 6709 and 9162. If they do, behaviour stays the same. The call to super.onActivityResult stays unconditional. Other activities may repeat the same literals and should be checked. A test should feed each of the three codes with RESULT_OK and data, then check that imageResultAction runs, and that any other code does not trigger it.